The store's "more" page no longer matches the store, reward-ad, gallery and detail-screen code it calls. Those collaborators have moved to new method names and some new signatures. The shared store base activity has already been updated, for example its reward callback and its installed, reward and type lookups. This page still calls the old names (needRewardAd, isInstalled, getType, logEvent, onRewardGranted and others), so it no longer builds. It needs to build again and to keep doing what it does now, with no change to any of its click, tracking, reward-ad or gallery flows.

Today the page decides whether a reward ad is needed through PurchaseChecker.needRewardAd, and it resolves storeType with getType on either ModuleResolver or StoreModuleManager, depending on entranceType. Item clicks start with PackageStateHelper.isInstalled. Download analytics and the shortcut are gated on ModuleUsageRecorder.checkState returning 1, and clicks are logged through EventTracker.logEvent. When the reward ad completes, the page receives onRewardGranted and reuses its own storeType instead of the base class's ModuleResolver lookup.

The base activity now overrides onRewardAdComplete and calls isUnlocked, isRewardRequired, getModuleType, trackEvent and StoreDownloadManager.unlock. ModuleUsageRecorder has also moved to a usage package. So every call on this page has to move to the matching new name. The most important one is the reward callback. The page must override onRewardAdComplete, or its storeType override stops being used. The @Override annotation makes the compiler catch a mismatch there, which is why I keep it.

The plan is a one-for-one rename with no behaviour change. That means isRewardRequired in both the loading check and the click check, and getModuleType on both resolvers. It also means isUnlocked for the click gate and trackEvent for the apk_click and free_click events. The click gate is isUnlocked together with not isDownloadOnGP, and it still decides between opening directly and going through tracking. checkState becomes getUseCount, and the total-download counter becomes getOpenedModuleCount and setOpenedModuleCount. The equality test against 1 stays, so the analytics and the shortcut fire once, when the count is 1. That is probably the first use. I keep the existing comment wording and the debug-only RuntimeException for a null reward-ad manager. DownloadCheckUtil.checkVersion becomes isVersionSupported.

The gallery and detail entry points changed shape as well as name, and they need the most care. The sticker open becomes GalleryActivity.startForSticker with the same arguments. The template open becomes startForTemplate, which now also takes the page's entrance ahead of mainBtnEntrance. The banner sticker detail becomes StickerDetailActivity.startFromBanner, which no longer takes the ImageView, so the view parameter goes unused on that path. The non-banner sticker detail call used start with category and action. It now goes through startFromBanner with those two values in the banner-from and banner-position slots. I still need to check that those slots really carry that meaning, so that category and action are not misread as banner data.

I considered keeping deprecated aliases under the old names in the collaborators, which would avoid touching this page. But the base activity has already committed to the new names, and two names for one behaviour invite drift. The package move of UrlLauncher and the other import changes belong to the base class and the other files.

Compilation is the first check. Beyond that, a test should pin down several behaviours. An unlocked, non-GP item opens directly with no tracking. A locked item that needs a reward ad, with a null manager, throws only in debug or ad-debug builds. A completed reward ad calls handleBeanClick with the page's storeType, not the resolver's type. The sticker and template analytics and the opened-module counter increment only when getUseCount returns 1. The template gallery launch receives both entrance and mainBtnEntrance.